The RPGT screen gets dates and categories wrong in two situations. If I pick a purchase date and a selling date and then rotate the phone, the date fields still show my dates, but Calculate either fails or works from stale values. The chosen category row is also lost, though the dropdown still shows my choice. West of UTC, every date I pick appears one day early. After a rotation, the screen should calculate from exactly what it displays, and the dates shown should be the days I picked in every time zone. Tax figures depend on years held, so both problems give wrong results.

At present the date pickers set two things at once in RpgtActivity: the purchaseDate and sellingDate member strings, and the text of purchaseDateInput and sellingDateInput. calculate() uses the text fields only to check that they are not empty. For yearsHeld it parses the member strings. When the activity is recreated after a rotation, Android restores the EditText text, but the member strings start fresh. The emptiness check then passes while parseDate receives nothing usable. The result is probably a crash or a wrong holding period, and the holding period chooses the rate column.

The simplest way to remove that split is to make the fields the only source of truth. In calculate(), just before the validation, I will read both member strings back from the fields. The validation will then test what is actually parsed: the date is accepted only if parseDate returns non-null. I could instead save the two strings in onSaveInstanceState. That would keep two copies of the same value that could still drift apart. The field text already survives rotation, so reading it back is less state to manage. Checking parseDate rather than isEmpty also covers text that is present but not a valid date, which probably gives a null from parseDate, and reports it with the same toast. That relies on parseDate returning null on failure, which I should confirm.

The category has the same shape of problem with no field to fall back on. The dropdown text comes back with the view, but categoryIndex, the row it stands for, does not. Here I really do need onSaveInstanceState. I will put categoryIndex into the bundle and read it back in onCreate when savedInstanceState is not null. The read goes after setupCategorySpinner, so anything that setup does to the index cannot overwrite the restored value.

The off-by-one comes from the formatting step. MaterialDatePicker returns UTC midnight of the chosen day. The Calendar is built in UTC, but the SimpleDateFormat uses the device's default zone. In a zone west of UTC, UTC midnight formats as the previous evening, so the previous day is shown. The fix is to set the formatter's time zone to UTC in both picker callbacks. I will also correct the comments there, which currently say calculate() checks the field but parses the string.

The same pattern exists in RealEstateCalculatorFragment and the lad activity. Those get the matching treatment: reading dates back from their fields, UTC on the formatters, and, for the fragment, saving the loan-dialog figures and the category index. The behaviour stays consistent across the calculators that way. Any other picker that formats with a default-zone SimpleDateFormat probably needs a look as well.

Tests should use an ActivityController so the activity can be recreated. One test picks both dates and fills in the other inputs, then recreates the activity and presses calculate. It should get the same result as without the rotation, and it pins down both the date read-back and the restored category. A second test sets the default zone to something like America/New_York, picks dates, and asserts that the field text matches the days picked. It must restore the default zone in a finally block.